When a user mentions someone in a community feed post, the post is sent without the mention markup, so the feed shows bare text and the mention is lost. Posts should carry the mention tag with the member id, show "@Name" styled in the feed, and reopen in the editor as a real mention when edited.

Right now the community test sends "Welcome Robin Learner " from the editor and only waits for a feed post whose text is "Welcome 2003". That means the mention has collapsed into its id, with no markup and no display name. The post needs to keep a kjb-mention element holding data-member-id and the "@Robin Learner" label. The feed row's body TextView should then render "Welcome @Robin Learner" with exactly one StyleSpan on it. There is also the other direction: appendMentionsFromText splits on the angle-bracket pattern and turns pieces starting with "@" into mentions, but it appends every other piece as plain text. So the tag pieces "kjb-mention …" and "/kjb-mention" would show up in the editor on edit. I'll skip pieces that begin with either form and leave the rest of that method's behaviour as it is.

The send and render paths live in other files and still need a look. The test should pin down three things. First, the exact sent string. Second, the trimmed body text and the span count of 1. Third, that choosing action_edit_comment fills the editor with "Welcome Robin Learner" plus one entry in getMentionsInET, so the round trip keeps the mention rather than flattening it.